The unsubscribe-steps test stops once the survey's answer enables its next-step button, so the rest of the cancellation flow is untested. After the survey, the user should go back through subscription management to a confirmation popup. Once they confirm, and if the subscription has no special offer, they should land on the downsale screen. The test should cover that whole path so that a break in any later step is caught.

The test today starts the app, signs in, marks the subscription paid through Backend.setPaid, opens management, presses cancel, and reaches the survey. It toggles the first answer checkbox, waits until survey.defaultButton is enabled, and checks that the current fragment is UnsubscribePollScreen. That is where it ends. Nothing checks where the survey's button leads, so a regression in the confirmation popup or in the decision between a special offer and the downsale would go unnoticed. The test name also claims only "the next step", which no longer describes the goal.

I want to extend the same test rather than write a new one, because the later steps depend on the state built up here: the paid subscription and the answered survey. Using the existing AppScreens.drawn helper, I click the survey's default button and expect UnsubscribePopupScreen to be drawn, which is where management asks for confirmation. From its mLayoutBinding I then click the popup's default button and expect DownsaleScreen. A short comment records why the downsale appears: this subscription has no special offer, so the special offer (253) is skipped and the downsale (268) is offered. Two imports for the screen classes are needed, and I rename the test to describe the full path. Whether this subscription truly lacks a special offer in the Backend fixture still needs a look.